When the download-gift view model sets up its distribution controller and the controller already reports RemoveDownload, it starts an extra nested download. That download's controller is then overwritten and lost. The initial RemoveDownload state should simply be reported to observers, and only one controller should be kept.

Right now, when the controller is configured, I read currentState() and pass it straight to handleDistState before adding the state observer. The old comment says that when that state is RemoveDownload, handleDistState starts a nested startDownload. Only after the configuration block returns do I assign distController = controller. So the inner call's controller is stored first and then replaced by the outer one. That leaves a download in flight that nothing tracks. The early call exists so that stateData gets a value even if the controller never changes state again. That reason still applies to RemoveDownload.

So I special-case RemoveDownload in that early path. It posts Pair(currentState, appDistProfile) to stateLiveData, which keeps the UI informed, but it does not reach the restart logic in handleDistState. Every other state still goes through handleDistState. Moving the distController assignment earlier would not help, because the nested download would still start. A test should begin from RemoveDownload and check three things: exactly one startDownload call, distController equal to the outer controller, and stateLiveData holding the RemoveDownload pair.